When one upload is packed more than once within the same second, for example its attachments and then its metadata, the zips and their JSON sidecars in the zipdata directory can end up with the same name. A later file then overwrites an earlier one, and data meant for upload is lost without any error. Every zip made for an upload id should get a file name of its own, however quickly the zips are made, whichever part of the upload produces them.

Right now compression2Zip in CompressService names its output "<unix time>-<uploadId>", using DateUtil.getUnixTimeByCalendar(), and writes the .zip and .json under that base name. Two archives for the same upload id packed in the same second get the same name, so the second overwrites the first. BatchUploadAttachmentService already works around this for its own zips by appending a number from a private static AtomicInteger. That only covers its own files. The metadata zips from CompressService carry no number, so they are still exposed to each other.

Adding a second counter to CompressService would be the quick fix, but two independent counters can produce the same number at the same moment. An attachment zip and a metadata zip for one id could then both be "time-id-3". So I'm moving the counter into CompressService and adding a public static newZipName(id) that returns "%d-%s-%d" from the time, the id and ZIP_COUNT.incrementAndGet(). Both services call it. BatchUploadAttachmentService drops its own ZIP_COUNT and its DateUtil and AtomicInteger imports, and calls CompressService.newZipName(metadataName) instead. Its comment should say where the name now comes from. incrementAndGet keeps the counter correct across threads. The counter starts again after a process restart, but the time part in the name probably keeps new names apart from ones left over from the previous run.

A test should call newZipName twice with the same id in quick succession and check that the names differ, and that each has the form time-id-number. It should also check that the .zip and .json from one packing share the same base name.